The add-other-conference view can crash when the remote call info arrives after the view model is no longer present. It also shows the raw remote name in the "dial from" label during binding, which it shouldn't. The view should handle a missing view model without crashing and stop writing that label at bind time.

The view binds the invitation info. In that binding it sets `dialFromText` to `remoteName` right after loading the avatar, before it builds the invitation text from `confUri` and `confName`. That label shouldn't be overwritten with the remote name there. The field probably gets its content elsewhere, which still needs a look, so I'll stop setting it in that spot.

The asynchronous callback that receives `callUrlInfo` updates `invitationInfo` with the fetched avatar and display name. It then calls `viewModel.setInvitation` without checking `viewModel`. If the callback returns before the view model is assigned, or after it is released, that call throws. I'll guard only that call with a null check. `bindRemoteInfo(callUrlInfo)` still runs, so the view shows the fetched name and avatar either way.

I prefer this to skipping the whole callback because the UI stays current. A test should fire the callback with a null view model and confirm there is no crash and that `bindRemoteInfo` still runs.